The personal authentication update flow is hard to follow and easy to call wrongly. Submitting a new authentication starts with the user ID, but updating one starts with the authentication-record ID and then the user ID. Both are plain request bodies, so a swapped pair still compiles and only fails at runtime. The three photo parameters are also badly named: one is generic and one is misspelled. The update path should take the user ID first, as submission does, and the photo parameters should say which picture they carry, consistently from contract to model.

Right now the presenter's identAuthentication takes userIdBody first, then the text fields, then three image parts named imageBody, licenseReverseImageBody and liceneseImageBody. updateAuthentication takes identIdBody before userIdBody and forwards them in that order to the model. There the first parameter is called legalRegisterIdBody and its javadoc calls it the authentication data ID. The model already names its image parameters licenseImageBody, licenseReverseImageBody and licensePersonImageBody, so the presenter and contract are the odd ones out.

I will put userIdBody first and identIdBody second in the contract, the presenter and the model's updateAuthentication. In the model I rename legalRegisterIdBody to identIdBody and reorder its javadoc to match. In the contract and presenter I rename the image parts to the model's names. Only renaming the ID parameters would keep the confusing asymmetry with identAuthentication. The model also forwards the IDs to apiService.updateAuthentication, and I pass userIdBody first there now. I still need to check that service declaration, because its form-part names decide what the server actually receives.

The risk is that both IDs are RequestBody, so the compiler catches nothing. Every caller of the presenter's updateAuthentication, mainly the activity's submit path, has to be reordered by hand. In the activity I also give the file and request locals clearer names. Its part variable liceneseImageBody keeps its spelling, and that is only a local name. A test should mock the model or API and check that the user-ID and identity-ID bodies reach apiService.updateAuthentication in the positions its declaration expects. It should also check that the three image parts keep their form names identPicture, identPictureCopy and identPictureHandheld.